Native ads in the splash and intro flow are requested through several differently named calls on the second ad helper (loadNative, preloadNative), while other screens use loadNativeAd. We want one consistent name for requesting a native ad, so the flow is easier to follow and maintain.

Right now SplashSetupListener asks AppHolder.secondHelper for native ads in two ways. The native splash uses loadNative with a SplashCallback of kind 1. The language native, preloaded before the step chain starts, uses preloadNative with StepCallback(stepRunner, 2). SplashStepRunner also uses preloadNative for the intro, fullscreen intro and language2 slots. Meanwhile SaveThemeSuccessAct and GaltaRaAct already call loadNativeAd, and IntroAdapter moves from loadFullscreenAd to loadNativeAd. Four names for what is probably one operation (helper, activity, ad id, callback) are confusing.

I'll rename every call site to loadNativeAd and keep the arguments and callbacks exactly as they are. The guarding conditions (adsEnabled, connectivity, id not empty or the useNativeSplash, useNativeCollapsible and useNavIntroFullscreen flags) and the else branches stay the same, so control flow doesn't change. The helper's own declaration still needs a look so that the old names are really gone and no caller is left behind. A test should check that each splash and intro step still calls its callback with the same kind and moves the chain forward.